The library still lives under the old com.quadetro.minecraft.SSDLib package. It needs to move into the ADL "Common" namespace so everything sits under one consistent root. Plugins and internal code should then import from com.quadetro.minecraft.ADL.Common instead of SSDLib.

This ItemStack utility class declares itself in com.quadetro.minecraft.SSDLib.Utilities.ItemStack. It imports ReplacementData, ReflectionException, Reflection, LibraryUtilities, Version and ServerVersion from SSDLib packages. Its siblings move to com.quadetro.minecraft.ADL.Common: Reflection, the Location utilities, the Storage data classes, ConsoleLogger, Version and others. So this file has to move as well, or it will stop compiling. The change is a pure rename of the package and these six imports, with the suffix after the root kept exactly. The mojang authlib imports stay as they are, and no behaviour changes here.

I'm keeping the sub-paths identical rather than regrouping anything, so the move stays mechanical. The new ServerVersion now resolves the Version enum from the craftbukkit package name, which is what this file probably relies on for version checks. It throws IllegalArgumentException for names not in the enum, so I still need to check how the NMS reflection here behaves on 1.17 and 1.18, which Version now lists. Javadoc links with fully qualified SSDLib names also need updating, and any remaining references should be searched for. A full build is the real test, and a quick check should confirm the Location utilities still resolve MaterialExtension from the new path.